The accessibility settings list is out of step with the rest of the device-info screens. Its adapter still uses the old accessibility item type from a separate package, while the view model that feeds it now publishes the shared device-info model item. The two no longer agree, so the list can't take the view model's items as they are. The adapter should accept exactly what the view model emits so the settings list builds and shows correctly again.

Right now AssistSettingAdapter is a ListAdapter over AccessibilityItem, imported from app.device.info.items, and it diffs with that type's DIFF_CALLBACK. Its view holder binds the item into binding.settingModel and the shared AccessibilityViewModel into binding.assistModel. The view model has moved to DeviceAssistItem from app.device.info.model. Its items LiveData is a List<DeviceAssistItem>, and updateItemChecked takes that type. Whatever submits items.value to this adapter therefore hands it the wrong element type. Other device-info adapters are also being moved onto the model package.

I could bridge the gap with a mapping step or a typealias to the old class. That would keep two parallel item types for one concept, and the view model already builds the new one directly. So I'll retype the adapter's generic parameter, its diff callback and the view holder's bind signature to DeviceAssistItem, and leave the binding logic as it is. I still need to check the item_assist_setting layout. Its settingModel variable type probably has to change too. Its expressions may read isChecked, but the new item's constructor takes isCheck. A test should submit the view model's list, check that toggling through updateItemChecked replaces only the matching spKey row, and confirm that each row binds both the item and the view model.